In the phone-meeting member grid, two display problems need fixing. On the receiving side, an empty member list still shows two cells meant for the caller's add and delete controls. Separately, a member who has exited can show a stale status badge left over from a recycled view. Incoming users should see no cells, and exited members should show no badge.

Right now getCount in InMembersAdapter returns 2 whenever PhoneMeetingService.getPhoneMeetingMembers() is null or empty, whatever the side. getItem maps positions 0 and 1 to the add and delete markers. Those markers only make sense for the calling side, so an incoming participant with no members sees two controls they shouldn't have. The non-empty path already branches on PhoneMeetingService.isIncoming(), so I'll make the empty case follow the same rule: 0 when incoming, 2 otherwise. I'd rather not special-case getItem or getView for incoming, because returning 0 means they are never asked for those positions.

In getView, UN_ACCEPT and EXIT share a case. Only UN_ACCEPT sets mAvatarBackup to the failure image and VISIBLE. EXIT does nothing, so a convertView that last showed an incoming or failure badge keeps it visible. Adding an else that sets the badge to GONE resets the recycled state. I'll also update the comment so it no longer describes leaving the badge as it was.

Tests should check that getCount is 0 for incoming and 2 for calling when the list is empty. They should also check that an EXIT member bound to a view that previously showed a badge ends up with mAvatarBackup GONE.